The recognizer interface takes raw lists in addWords, addWordsInRange and removeWords, so nothing checks what callers pass, and setEnabled is a misleading name for what it does. I want typed list parameters and the method named addSlotWordAdaptation, so that callers are checked by the compiler.

Today ElvisRecognizer2 declares addWords, addWordsInRange and removeWords with a raw List. Every implementer and caller works unchecked, and a wrong element type only shows up at run time, if at all. I will type the word lists as List<String> for addWordsInRange and removeWords. addWords gets List<BinFileEntry>, a small holder for language name, quality and frequency in kHz. I prefer concrete element types over List<?> because the wildcard would still leave every caller guessing. setEnabled(String, boolean) becomes addSlotWordAdaptation with the same parameters. IAudioMonitor has its own unrelated setEnabled, which must not be touched by mistake.

StubElvisRecognizer has to follow with matching @Override signatures. Its removeWords should keep setting the listening flag. VoconContext.getSlotIds can return List<String> at the same time. Any other implementers and callers of the renamed method still need a look. A test should pin down that the stub compiles against the interface and that removeWords still sets listening.